The JavaScript bridge that the H5 pages talk to has fallen out of step with the app's config and download helpers. It builds its common request parameters, its phone-login source fallback and its video-download status from accessors that no longer match the current helper APIs. On top of that, when the web page calls `appLoadingEnd` from JavaScript, nothing happens, so the native side never learns that the page has finished loading. The bridge should build against the current helpers and keep sending the same fields. The loading-end signal should reach the native side.

The bridge's common-parameter method fills in several fields from `AppConfig`: the device identifier under "uuid", the platform under "from" and the system memory under "systemMemory". The identifier is also concatenated with the Dratavia id and the timestamp to make the "sign" value. I'm moving these to `getDeviceId()`, `platformName()` and the memory reading from `SystemMonitor.readMemInfo()`, taking its first component. I still need to check that the first component is the figure "systemMemory" is meant to carry. The "uuid" field and the signed string must use the same accessor, or the server-side sign check would stop matching. So I'm changing both spots together rather than only the field.

Every other bridge entry point is exposed to JavaScript, but `appLoadingEnd` lacks the `@JavascriptInterface` annotation. WebView only exposes annotated methods to page script, so the page's call never lands. Adding the annotation fixes that. The method body already posts to the handler, so no threading change is needed.

In the phone-login path, an empty source string now falls back to `AppConfig.getChannel()`; a non-empty source still passes through unchanged. For the download status, `DownloadManager` is now reached through `getInstance()` directly. `getProgress` returns a pair-like value, so I read its first component instead of casting a `getValue()` result to `Number`. The exact comparison with 1.0F stays as it is: status is 1 only at full progress.

This belongs with the wider rework. `JsBridgeCallbacks` gains the callbacks the activity now has to implement. `ParentConfirmDialog` switches to property-style access on `AppConfig.template` and the confirm view's click handlers, and it guards against a null fragment manager. Other callers of the old accessors probably need the same update.

Tests should pin down three things. A script call to `appLoadingEnd` must reach the activity. The "uuid" field and the sign input must use the same identifier. The download status must report 1 only at progress exactly 1.0.